The two calls that set the "isAndroid" parameter on faceunity items cast the literal 1.0 to double, even though it is already a double. The cast adds noise and trips lint warnings. These calls should read cleanly, with no change in behaviour.

The "isAndroid" parameter is set in two places. One is on the SOCIAL_HANDLE item, when the beauty items are ready after a reset of frameIndex and paused. The other is on itemHandle, just before runPendingTasks. Both pass (double) 1.0. In Java, 1.0 is already a double literal, so the cast does nothing. It resolves to the same fuItemSetParam overload and passes the same value. The neighbouring "rotationAngle" call passes an int expression with no cast, and I leave it as it is. Changing it is not part of this cleanup.

No overload resolution changes, because the argument type stays double. No other files or call sites need edits. A test would only confirm that both items still receive 1.0 for "isAndroid". The compiled output should be identical, so building and running the existing preview path is enough.